The video screen opened for a bought course does not show the course's name in its title bar, even though the name is passed in with the intent. Users should see which course they are watching. A test should hold this in place.

VideoActivity's initData2 already reads "course_name_key" from the intent into the title field, but nothing sets it on tvTitle, so the header stays empty or shows its layout default. The fix is to set the text on tvTitle right where the title is read. I prefer that to setting it later, for example once playback is authorised, because the name is known straight away and doesn't depend on the network. A null extra would simply clear the text, which matches what happens today.

In CourseBuyingTest, the helper playToTheEnd builds VideoActivity from the intent the buying flow produced. Right after setup I'll assert that R.id.tv_title holds exactly the intent's "course_name_key" string, and update the helper's doc comment to say so. Elsewhere in this round, the invitation dialog in DialogUtils is also made non-cancelable by the back key. ClassManagerTest checks that by pressing back and asserting the dialog still shows.